The list and detail tasks, SiteListTask among them, still report their outcome through the older ResultCallback2 interface and its onResult2 method. The callback contract is supposed to be one interface, so two parallel ones keep the code inconsistent and confusing. Every task, including its success, exception and network-error paths, should report through the single ResultCallback with onResult, and should still deliver the same Result payloads and request codes as today.

SiteListTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It calls onResult2 in three places. On success it sends a Result wrapping the list. When it catches an exception, it shows an error dialog and sends a Result wrapping an EmptyResult. In the async onError handler, it hides progress and sends an EmptyResult. I am moving all of this to ResultCallback and onResult. I am keeping the null checks, the payloads and requestCode exactly as they are. I considered an adapter that bridges ResultCallback2 to the new interface, but that would keep the duplicate alive, so I am changing call sites directly.

The same edit has to go through MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask, PelreRaListLoader and the other tasks. BaseListController's constructor and its callback field probably need to take ResultCallback now. That change, and any activities or fragments that implement onResult2, still need a look. A test should check that each of the three paths calls onResult exactly once with this class's requestCode, with the list on success and an EmptyResult on failure.